These GraphQL model classes import and use ImmutableList$Builder. That is the binary name of Guava's nested builder class, and Java source cannot refer to a nested class that way, so the files do not compile. The accept methods should refer to the builder by its proper nested-type name so the models build again.

Right now the file imports com.google.common.collect.ImmutableList$Builder and declares edgesBuilder in accept with that type. The dollar form is how the class appears in bytecode, not how source refers to it. javac probably treats it as a top-level type that does not exist, so the import fails to resolve. ImmutableList is already imported, so I can drop the bad import and write ImmutableList.Builder for the local. I could import com.google.common.collect.ImmutableList.Builder directly instead, but a bare Builder reads ambiguously next to other builders, so I prefer the qualified form. Nothing else in accept changes: the copy-only-when-visitList-returns-a-builder logic stays as it is.

The same pattern appears in many sibling model files, including the Events, Snacks, Notifications, Backstage, Timeline and Search models, and they all need the identical fix. The main check is that the project compiles. I should also search for any remaining "$Builder" references in source.